The view-binding class for the queue fragment builds its fields from local variables named after their types, such as materialTextView, materialTextView2, imageView2 and constraintLayout. The final constructor call takes thirteen arguments, so it is hard to tell which view goes into which field or to catch a swapped argument. I want each local to carry the name of the layout id it comes from, with the explaining comment updated to match. Behaviour must not change. The sibling binding classes get the same treatment, so they all read the same way.

The bind method walks the layout one id at a time. For each id it sets i to that id, looks the view up with ViewFinder.findView, casts it, and nests the next step inside a null check, so the failing id is probably what gets reported when a view is missing. After the qrCodeContainer step it casts the root view to ConstraintLayout, looks up thumbnailImage and waitTimeText, and passes everything to the FragmentQueueBinding constructor. The logic is fine. The trouble is the names. There are four MaterialTextView locals numbered one to four, two ImageViews, and two ConstraintLayouts where the unnumbered one is the inner contentLayout and constraintLayout2 is the root. To check that constructor call, a reader has to trace each numbered name back to its findView call.

There is already a comment at the return that warns that swapping constraintLayout and constraintLayout2 would misplace both fields. That comment exists only because the names do not say which is which. If every local is named after its id (titleText, subTitleText, headerLayout, contentLayout, descriptionText, iconImage, statusText, centerGuideline, thumbnailImage, waitTimeText), the argument list reads almost like the field list, and a swap would stand out. I need to reword that comment so it refers to contentLayout and no longer depends on the old number.

Some names I leave as they are. constraintLayout2 is the root and goes in twice, as rootView and as queueLayout. Neither id-style name fits both roles, so renaming it would mean choosing one role and hiding the other. The comment already explains the double use, so I keep the existing name. findView and bind, around qrCodeContainer, are also unchanged. That block turns the container into a nested binding, and its names do not take part in the confusion I am fixing. I also keep the leftGuideline and rightGuideline checks exactly as they are: they only test that the views exist and keep nothing, so they have no local to rename.

I could reorder or restructure the method, for example by flattening the nested ifs into early returns. That would change the control flow around i and the error path for a missing view. It is a larger change and does not help readability here. A pure rename keeps every cast, every null check and the argument order exactly the same, so the compiled behaviour should not change. The main risk in a rename is a typo or two locals merging into one name. Every new name is distinct, and each one matches the id on the same line, so that is easy to check.

The sibling bindings follow the same pattern: FragmentQrCodeBinding, FragmentPlaceholderBinding, DialogCouponBinding and probably others. They get the same renaming so the style stays consistent. In the coupon dialog some ids are generic, so names there may follow what the field means rather than the id, and those need their own careful check. In this file, each binding field name still needs one look to confirm it matches the local I pass in that position.

Because nothing should change in behaviour, a test should pin down the mapping. It should inflate the queue layout, call bind, and assert that each field is the view whose id matches its name. It should also assert that rootView and queueLayout are the same object, and that contentLayout is a different object that is not the root. A second case should remove one required id and check that bind still fails for that id, which shows the error path was not disturbed.